Several screens still import BaseActivity, the onClick view extension and getSpInt from the old com.yy.comm packages. The rest of the app has moved to the shared app.base / app.ext homes. These files should use the shared definitions, so each helper has one source and the old package can eventually go.

This file imports BaseActivity from com.yy.comm.base, onClick from com.yy.comm.ext and getSpInt from com.yy.comm.utils. It already takes BaseFragment and AppContext from app.base.core. Neighbouring files are being moved onto app.base.core.BaseActivity and app.ext.onClick, so this file is a straggler against the consolidated packages. I only change imports and leave the code that uses them alone. CommonActivity, navController, SearchBar and the list classes stay on com.yy.comm for now, since I haven't confirmed they have replacements.

The risk is behaviour drift. The new BaseActivity, onClick and getSpInt (now from app.base.list) must match the old signatures and semantics. That covers how onClick handles its lambda, whether it debounces, and getSpInt's key and default handling. Every cast or `is BaseActivity` check here now targets the new type, so activities hosting this screen need to extend app.base.core.BaseActivity too. That still needs a look. A compile plus a quick manual pass over the click and preference paths should confirm nothing shifted.